Some screens built on BaseScreenFragment call other names for its payload and delay helpers: one to set the payload, one to read it back once it must be set, and two for posting delayed actions. Those calls fail to compile today. The base class should support these names so the screens build unchanged.

BaseScreenFragment keeps a single payload field. It already exposes that field under another name, getPayloadAsBinding, because some screens read it that way. It also has postActionDelayed for running a Function0 after a delay. Other screens use different names for the same actions: savePayload, getRequirePayload, postDelayed and runDelayed. Those calls do not resolve. Renaming every caller would touch many screens, so I'll add thin protected final aliases that delegate to the existing field and method, the same way getPayloadAsBinding does. That keeps one implementation.

There is one edge case. getRequirePayload should throw IllegalStateException when the payload is still null, not hand back null. The two delay aliases take Function0<Unit>, so kotlin.Unit needs an import. Related work elsewhere adds a requireValue LiveData extension and fixes import paths. Tests should check that savePayload followed by getRequirePayload returns the same object, that reading before any set throws, and that both delay aliases end up in postActionDelayed.